When a WithdrawTitleView is detached and later attached to a window again, its lifecycle stays DESTROYED. Lifecycle-aware work tied to the view stops responding. A re-attached view should behave like a freshly attached one, with a working lifecycle and its visibility-driven state updates back in place.

Today onAttachedToWindow only sets lifecycleRegistry to CREATED, and the comment says STARTED and RESUMED come from window visibility. After a detach, the registry is probably driven to DESTROYED. A LifecycleRegistry cannot leave DESTROYED, and any observers registered on it are dropped, so a second attach leaves the view stuck. I detect that case by checking whether the current state is DESTROYED. If it is, I replace lifecycleRegistry with a new LifecycleRegistry(this) before moving it to CREATED. Then I call observeVisibility() again so the visibility observer is attached to the new registry.

The first attach must not call observeVisibility() a second time. I assume the initial registration happens elsewhere, probably in construction, and I still need to check that. I also need to check that every place that reads the lifecycle goes through the field rather than a cached reference. A test should detach and re-attach the view, then assert that it reaches CREATED and that visibility changes move it to STARTED and RESUMED again.